The row-display test in MainActivityTest stores its record under profile 1, the same number as the record's type. A mix-up between profile id and type would still pass. The test should run under a different active profile so such a mix-up fails.

Right now `rows()` calls `store("72.5", "see https://example.com/x", 1)` while the active profile is the default. The third argument is probably the profile id, and the record's type is also 1. If the main screen's query or the editor filtered by type where it should filter by profile, or the other way round, the row would still show and the test would stay green. I want the two numbers apart. So I set `ProfileHolder.activeProfileId = 2` before storing and store the record under profile 2, leaving the type at 1. Then the row only appears if the screen really filters by the active profile. I update the Javadoc so a later reader doesn't "simplify" the value back to 1.

`ProfileHolder.activeProfileId` is a static field, so a value set in one test leaks into the others. I reset it to 1 in the `@After` method next to the database close, so the test order doesn't matter. The checks stay the same: date, value, the full comment link, the link opening, and a row click opening the editor.